Saving a screenshot of the signal view from the comment dialog can leak the PNG file handle. If building the frame bitmap or compressing it throws, the output stream is never closed. The stream should be closed on every path, success or failure, so that a failed save does not leave a file descriptor open.

Right now the save path opens a FileOutputStream on the target file. It then takes signalView.drawLock and, under that one lock hold, creates a bitmap sized from canvasWidth and canvasHeight and draws the frame into it with drawFrame. After that it compresses the bitmap as PNG into the stream, flushes, and closes by hand. Any exception between opening and the explicit close() skips the close. That could be Bitmap.createBitmap running out of memory, drawFrame throwing, or compress or flush failing on I/O. Each of those leaves the descriptor open until finalization.

The smallest correct fix is to wrap the stream in Kotlin's use block. Everything that touches the stream moves inside it: the locked bitmap build, the compress and the flush. The manual close() goes away because use handles it. I'm not moving file creation or the MediaStore ContentValues step, which still runs after the stream is closed. I also keep bitmap creation and drawing in the same drawLock hold, so the frame still matches the canvas size. A partially written file can still be left on disk after a failure, and what to do about that is a separate question. A test should force drawFrame or compress to throw and check that the stream ends up closed. It should also check that the normal path still writes a valid PNG before the MediaStore entry is added.